The after-clean page and its ad logging need fixed names: a scene tag, event names for the page show, ad show, ad click and exit, an ad id, and a log prefix for ad results. The shared string lookup has no entries for these yet, so the page cannot get them from it.

StringDecoder is a final class of static methods, and each one returns a fixed string, for example decodeTagPrefix returning "decodeTagPrefix". The new CleanAfterViewModel builds its Config from StringDecoder.cleanAfterTag(), so that method has to exist before the Kotlin side compiles. The page will probably also look up its show, ad and exit events the same way, so I want to add every name it needs now, not one per call site later. Writing the literals at each call site would work, but it would bypass the single place the app keeps these names.

I will add seven methods in the same style: cleanAfterTag, cleanAfterShowEvent, cleanAfterAdId, adResultLogPrefix, cleanAfterAdShowEvent, cleanAfterAdClickEvent and cleanAfterExitEvent. Each returns its own name as text, which matches the existing entry. The remaining callers in the after-clean page still need a look to make sure they use these methods. A simple test should check that each method returns its expected string and that CleanAfterViewModel's config key equals cleanAfterTag().